In getNearestBuildingId of AddressDetection, the local variables are misspelled as "distanse" and "nearestDistanse". The misspelling makes the code harder to read and search. Correct the spelling to "distance" throughout without changing which building id the method returns.

The method walks the list of building maps and computes deltaLat and deltaLng for each one. It passes those to getDistance and keeps the id of the building with the smallest distance. The tracked minimum starts at 1.0f. The only problem is the names: nearestDistanse and distanse. This is purely a rename. I keep the strict greater-than comparison, because the comment says it keeps the first of several equally near buildings. I keep the starting value of 1.0f and the fallback id of 0 as well.

Both names are locals, so nothing outside the method can refer to them. I'll still search the project for other uses of the same misspelling and fix those alongside. A test should confirm that behaviour is unchanged: the nearest id comes back, a tie returns the earlier building, and 0 comes back when every building is at least 1.0 away.